The ad controllers and loaders call the ratio-option conversion helpers, the bidding eCPM lookup and the per-adapter ratio lookup under names that no longer line up with the helper classes. The call sites need to follow the helpers' current API so the project builds and native and banner ads keep the same ratio options and eCPM values.

In MultiNativeController, ad style 2 builds a banner through AdFactory.createBannerAd and every other style builds a native ad. Each path converts config.getOptions() with ConvertibleRatioOptions.forBanner or forNative. After building, it copies the inner controller's eCPM with getEcpm() and then replaces it on every show. The helper entry points for these conversions, and the eCPM accessor, seem to have been renamed or reshaped. Several places also reach the same things under different names: BiddingAdMatcher.getAdEcpm and calculateEcpm, and AdOptions.ratioOf. I want one name for each operation, so every caller moves to the current name instead of keeping old aliases around.

The mapping has to stay exact. The native path gets the simple ratio conversion and the banner path gets the full ratio conversion. The initial eCPM should probably come straight from the inner controller's ecpm member; I still need to check that this member is visible from this class. The null-controller branch stays the same. The other call sites move at the same time: SortAlgorithmCore, CloudsmithGroupStrategy and CloudsmithAdLoader. Tests should confirm that each ad style gets the right options type and that the starting eCPM equals the inner controller's value.